The web-view and related helpers still make their blank-string checks through StringUtils3, while the rest of the quicknotekit code is moving to StringUtils2. ShowControlMore and the other callers should use the same string utility, so there is one blank check to maintain and the duplicate can be retired.

In ShowControlMore, parseLeft returns "01" for a blank input, and parseMenuIds returns an empty list for blank menu data. Both decide blankness with StringUtils3.isBlank. The same call shows up in JsHelper, WebViewUtil, UserAgentHelper, ServerUrlLoader, WapControlMoreManager, WapControlMoreDAO, WebViewFragment, WebViewDelegateRegistry, MappingData and TitleCard. I am consolidating on StringUtils2 instead of keeping both helpers. That only holds up if StringUtils2.isBlank has the same meaning for null, empty and whitespace-only strings, so I still need to compare the two implementations. If they differ, parseLeft's default of "01" and the early exits in the URL checks could change.

Beyond the call sites, the imports have to be updated. ShowControlMore's import probably needs to change too. In MappingData and TitleCard I am also changing the AppLogger2 calls to warning and error. Tests should check that null, "" and whitespace input to parseLeft give "01" and to parseMenuIds give an empty list, the same as before.